The seller app's network tasks each hardcode their server endpoint. The complaint order detail request points at a fixed merchant-park address, and other tasks use different hosts. Switching servers means editing every task. Requests should get their endpoint from one shared configuration.

ComplaintOrderDetailTask.doInBackground sets mState to 1 and then passes a literal merchantpark URL to mJsonAccess.execute. Many sibling tasks do the same with their own copies of the address. Those copies have already drifted. ChangeParkRecordTask uses a different host spelling, and GetUserInfoTask points at a LAN IP. So which server a request reaches depends on which task sends it, and pointing the app at another environment means hunting through every file.

I'll put the endpoints in the common Settings class: PARK_URL for merchantpark and POST_URL for merchantpost. Paths like "user" get appended to BASE_URL. Here I import Settings and pass Settings.PARK_URL, and the other tasks get the same treatment. I prefer named constants over passing URLs in from callers, because the endpoint is part of each task's contract. The param, result class and mState handling stay as they are. I still need to check that Settings defines PARK_URL with the exact merchantpark path and that no literal URLs remain. A simple check is that each task hits its expected Settings endpoint when executed.